In the poll list, a card with no begin or end date shows a row reading "null" followed by the Moscow-time suffix, when that row should be hidden. Also, for one poll type, the questions title is currently hidden but should be shown.

The begin-date text is built by string interpolation. `date` is `item.beginDate` for OSS and `item.date` otherwise, and it is passed through a safe-call `format`. When the date is null, the template still produces a non-null string containing "null" plus `R.string.msk_suffics`. `setTextOrHideRow` therefore never receives null, and the row stays visible with garbage in it. The end-date text built from `item.endDate` has the same problem. The fix is to wrap the whole string in `?.let`, so a missing date yields null and `setTextOrHideRow` can hide `rowBeginningDate` or `rowEndDate`. I prefer this over null checks around each call because it keeps using the helper's existing hide-on-null path, assuming that is how the helper behaves, which I should confirm.

Separately, in the branch where `rowPublishedDate` is forced visible and `rowFlat` is hidden, `tvQuestionsTitle` is hidden when it should be shown. I need to flip that to show. Tests should check that a null begin date or end date hides its row, that a present date renders the formatted text with the suffix, and that the questions title is visible in that branch.